On the login screen, the app can crash if the user leaves the screen while a request for a verification code or a login request is still running. When the reply, an error code, an empty result or a network failure arrives after the screen is gone, the presenter still calls methods on the screen. Late results for a closed screen should be ignored quietly and should not crash the app.

Both network calls in LoginPresenter, the send-code request and the login request, pass an anonymous MyNewStringCallback. Each of its four callbacks (onMyResponse, doErrorCodeThings, doNoneThings, doErrorThings) calls view.dissLoading() straight away, and some also call showErrMsg or go on to parse a LoginBean. The view field probably comes from BasePresenter and is probably set to null when the view detaches. If a reply arrives after that, every one of these paths hits a null view and throws. I still need to check how BasePresenter clears the field to confirm this.

The simplest fix is an early return when view is null, at the very top of every callback. It has to go before dissLoading, because that call dereferences the view first, and in the login request's onMyResponse it also skips the Gson parse, which has no use without a view. I considered cancelling the requests on detach. That would need request tags and changes on the lifecycle side, so a guard in each callback is more local. It is also needed anyway, because a callback may already be queued when the view goes away. A test should detach the view, fire each of the four callbacks for both requests, and check that no exception is thrown. It should also check that with an attached view, dissLoading and showErrMsg are still called as before.